The WebDAV code sends PROPFIND request bodies through a small local `SardineXml` wrapper that only forwards to the Sardine library's own serializer factory. It adds an indirection with no value. Callers should use the library serializer directly, and the wrapper should go away.

Right now `WebDAVProvider` builds a PROPFIND body by writing the `Propfind` model into a `StringWriter` through `SardineXml.serializer()`. `FileVersionLambda` does the same. That object lives in the `unnamed` helpers file, and all it does is return `SardineUtil.createSerializer()`. It adds an import and a level of lookup, but no behaviour. I'll call `SardineUtil.createSerializer()` directly at both call sites, import `SardineUtil` in each file, and delete the object along with its now-unused import in the helpers file. Keeping the wrapper and just documenting it would keep a name that readers have to chase for nothing.

Behaviour should not change. The same factory produces the serializer, and each call still gets a fresh instance. The surrounding try/catch that turns any serialization failure into a `RuntimeException` stays as it is. I still need to search the project for any other reference to `SardineXml` before removing it. A test would check that the PROPFIND body produced for an `Allprop` request is byte-for-byte the same XML as before.